The cashier statistics list has two paging problems. When the request for the next page fails, the page counter still moves forward, so the next scroll-to-load skips a page and those records never show up. And on pull-to-refresh, the list data is cleared but the visible rows stay on screen until new data arrives. A failed load should leave paging where it was, and refresh should clear the screen right away.

On refresh, the code sets `page` back to 1, clears `cashierOrderList` and fires `getCashierStatisticResult`, but it never tells `adapterCashierStatiscsList` that the data changed. The adapter keeps showing old rows even though its backing list is empty, which is probably also a risk if the user touches a row before the response comes back. I will call `notifyDataSetChanged` right after the clear. Load-more probably increments the `page` field before it requests, and both `onFail` and `onError` are empty. So a failure leaves `page` pointing at a page that never loaded.

I will make the method's `page` parameter final so the callbacks can see which page was requested. A small helper rolls the field back by one. It only does this when the failed page is above 1, since page 1 has no earlier page to return to, and only when the field still equals the failed page. That second check keeps a late failure from undoing a refresh that has already reset `page` to 1. A test should check that a failed page-3 load leaves `page` at 2, that a failure after a refresh does not change it, and that refresh empties the visible list right away.